The methods and docs on the community screen's contract no longer match what they do. The method called "load community" actually closes the screen, "follow" opens search, "tab selected" loads the community by id, and the view's "share status" call reports load errors. This misleads anyone reading the activity or presenter and invites wrong calls. Each name, parameter and doc comment should describe its real behaviour, while the behaviour itself stays exactly as it is.

Right now the view side exposes showEmpty, showShareStatus(title, reachTop) and setFollowed(boolean). The presenter calls showEmpty after a collect request succeeds, to flip the collected state. It calls showShareStatus from the community-info error path with a flag that is true when no network is available. It calls setFollowed(true) in onStart and setFollowed(false) in onError and onComplete, and the activity uses that only to show or hide a loading indicator. The presenter side is just as confused. loadCommunity() finishes the Activity. followCommunity() opens search. onTabSelected(position) passes what is really a community id to CommunityApi.getCommunityInfo. updateFollowList sends 2 when the item is already collected and 1 otherwise. onItemClick(type) receives the communityId from the "intelligent" row. collapseHeader probably has nothing to do with a header; I still need to check its implementation before I give it a new meaning.

I could simply fix the doc comments, but the activity's click handlers would still read wrong. Renaming the methods themselves keeps each call site honest. The new close(), loadCommunity(int), toggleCollect, openSearch, openSuperior(int), toggleCollected, showLoadError and setLoading describe what happens. Reusing the name loadCommunity with a new int parameter is deliberate: any caller left on the old no-argument form stops compiling instead of quietly closing the screen.

The presenter implementation, the activity's view overrides and all of its call sites have to move together. The retry handler and the initial load both switch to loadCommunity(communityId). Tests should show that behaviour is unchanged: loading passes the id through, toggleCollect sends 2 or 1 by the collected flag, close finishes the Activity, and the error path passes the network flag through unchanged.